The fragments, adapters and dialogs for fruit and vegetable demands and sale requests are full of explicit casts on every view lookup, such as `(TextView) dialogView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the dialog setup code, and the IDE and lint flag them all as warnings, which buries the warnings that matter. Please remove the redundant casts across these screens. Behaviour must not change: every dialog should still find, populate and wire up the same views exactly as it does now.

In the demand-list fragment, the request-detail dialog, the submit-offer dialog and the image-selection part all fetch their views with `dialogView.findViewById(...)` wrapped in an explicit cast: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(Button)`, `(EditText)`. Every result is assigned straight to a variable declared with that same type. A few lookups, `layoutCrop` and `layoutMinimumOrder`, are already declared as plain `View` with no cast, so this code already mixes the two styles.

The casts exist because `findViewById` used to return `View`. The current signature is generic, `<T extends View> T findViewById(int)`, on `View`, `Dialog` and `Activity`. The compiler infers `T` from the assignment target, so the cast adds nothing, and the IDE marks each one as redundant. The work is to drop the cast and keep the declared type. I also need to confirm that the project's compile SDK is recent enough to have the generic signature. Since the IDE is already flagging these casts as redundant, it almost certainly is, but a build will prove it.

The alternatives don't fit well. I could switch these dialogs to view binding, but that changes how the layouts are consumed and touches far more than a cleanup should. I could declare everything as `View` and cast at the point of use, but that makes things worse. Dropping the cast is mechanical and keeps each variable's declared type exactly as it is. I'll leave untouched the lines that already declare `View` and the surrounding logic, such as the contact-visibility handling, the `InputFilter` on the quantity field and the click listeners. I'll also leave the odd spacing around the `apeda` assignment as it is, rather than reformatting unrelated code.

For edge cases, the main one is runtime behaviour if a layout ID ever pointed at a different widget type. With the explicit cast, a mismatch throws `ClassCastException` at the assignment. With inference, the compiler inserts a checkcast at the assignment because the target type is concrete, so the failure happens at the same statement. The `final` locals used inside anonymous listeners, such as `edtQty`, `edtMobileNo` and `tvHarvestDate`, keep their declared types, so the listener code still compiles unchanged. The field assignment `showImg = dialogView.findViewById(...)` infers from the field's declared type, which is probably `ImageView`; I'll check it. Inference would not help wherever a lookup result is used directly in an expression without a typed target, because `T` would resolve to `View`. I'll look for any such chained use before touching it. None of the lookups here are used that way.

The same pattern appears in the trader sale-request list, the sale adapter's image preview and details dialog, and the demand adapter's `ViewHolder`. The preview uses `Dialog.findViewById`, and the `ViewHolder` uses `itemView.findViewById` and assigns to fields. Those should be cleaned the same way so the style stays consistent across the feature. There are probably other files with the same casts that I should sweep while I'm at it.

For verification, the essential check is that the module compiles with no new errors and that the "redundant cast" lint warnings are gone from these classes. Since there is no behavioural change, a test should open each affected dialog, meaning request details, submit offer and image preview, and check that the same fields are populated and that the call button, image selection, submit and cancel still respond. An instrumented or Robolectric test that inflates these layouts and asserts each looked-up view is non-null and of the expected class would catch any ID and type mismatch the casts used to document.